EditActivityTest cases leak into each other. A resource download that an earlier test started, and left waiting on that test's main looper, stays registered. A later test then joins it instead of starting fresh. Each test should begin with no leftover downloads so results don't depend on test order.

The setup in EditActivityTest already resets state that outlives a single test. It sets Logger.enabled, and it zeroes AppUtils' lastClickTime by reflection because Robolectric's clock restarts between tests. ResourceUtils.downloads is a similar piece of process-wide state. A download an earlier test kicked off can still be pending on that test's main looper, which never runs again. The entry stays in the map, so when the new EditActivity asks for the same resource it attaches to the stale download. That download never completes, and the test hangs or fails depending on what ran before.

The simplest fix is to clear ResourceUtils.downloads in setup, before building the activity, next to the lastClickTime reset, with a short comment saying why. Since downloads is accessed directly, no reflection is needed. I'd rather not change ResourceUtils itself just for tests. No other file needs to change. A test that runs a download-triggering case twice in sequence should pass both times.